When a pending avatars update arrives in the recently generated AI avatars screen, items with no request ID are treated as matching update entries that also have no request ID. Their assets and status then get overwritten with unrelated data. Only items whose real request IDs match should be refreshed.

On a PendingAvatarsUpdate side effect, the fragment walks every adapter item and, for each entry in sideEffect.data, compares the requestId of the first element of each. When they are equal, it copies assets and status from the last element of the update into the last element of the item. The comparison uses Kotlin's == on nullable values. So a null requestId on the item, or a null item or first element, equals a null on the update side. Any such pair counts as a match, and entries with no identity get stomped with whatever the update carries.

I'll keep the loop as it is. I'll add a guard that the item's requestId is non-null before the equality check. Since the values must then be equal, the update's ID is non-null too. I'll also note in the comment that a null ID never matches. A test should check that null-ID items on both sides stay untouched and that items with equal non-null IDs still take the new assets and status.